The recomposition callback for the watch-party list does not type-check. Its call into WatchPartyViews.PartyList passes the stored callbacks and the composer in a looser type than that method's parameters. The callback must compile and restart the party list in both of its cases.

Both branches of invoke cast the first argument to Composer and then call WatchPartyViews.PartyList with this.state, this.onOpen, this.onMenu, the composer and ComposeUtils.updateChangedFlags(385). PartyList probably takes y9.c_2 for its two callbacks and v0.r_2 for the composer. The callback fields and the Composer local are probably declared more loosely, so the call fails to type-check. The neighbouring restart blocks cast the incoming composer straight to v0.r_2 and keep their callbacks typed as y9.c_2 or y9.a_2, which points to the same fix.

I will cast onOpen and onMenu to y9.c_2 and the composer to v0.r_2 at the call in both the first case and the default branch. Retyping the fields would reach into the constructor and its callers, and that still needs a look before anyone tries it. The state and flag arguments stay as they are. A test should check that the class compiles and that invoking either case reaches PartyList with the stored state and callbacks, and that a composer of the wrong type fails with a clear cast error.